The order tests keep general-purpose helpers inside the order-specific test helper: one that builds and sets up an activity from an intent, and one that waits for the next started activity. Other test suites need the same helpers. They should live in a shared place in the customer test package, and the order tests should use them from there.

Right now OrderScreens.open wraps Robolectric.buildActivity(cls, intent).setup().get(). OrderScreens.nextStarted polls the application shadow's getNextStartedActivity through TestEnv.waitFor until an intent appears. Neither has anything to do with orders. I'm moving both to a shared Screens class next to TestEnv, then deleting them from OrderScreens along with the Intent and AtomicReference imports they alone needed. The callers all have to switch to the shared versions: openDetail inside OrderScreens, PayTest, and the detail test here.

In the list test the dial intent comes from a click on a row inside OrderHistoryFragment. So I'll read it straight from shadowOf(list.getActivity()).getNextStartedActivity() rather than waiting on the application shadow. I'm assuming the dial is started synchronously on the host activity, so polling adds nothing. I should confirm the static shadowOf import is present in this test. The assertions stay the same: ACTION_DIAL and the tel: data string for order 1007. The detail path still opens OrderDetailActivity from the started intent and waits for "已完成".